The approval tests each repeat the same block of touch-event code to swipe a list row left and tap the Approve action it reveals. The block appears in the payment and new-user approval walks and in the out-of-band approval test, differing only in the row position and the Approve view id. Any fix to the gesture, such as its timing, coordinates or wait condition, has to be made in each copy, and they have already started to drift. The swipe-and-approve gesture should be written once and shared, so these tests stay short and behave the same way.

Right now each approval test does the swipe by hand. It finds the row's child index, works out the screen y of the row's middle from the list's location, row.top and half of row.height, and sends ACTION_DOWN at x 300, ACTION_MOVE at 200 and ACTION_UP at 50 to the ListView. It then settles until the Approve view inside that row is shown, sends an ACTION_DOWN to that view, and calls performItemClick on the row. Only the position and the view id change between copies: payment_approve_txtview at position 0 in the first walk, user_approve_txtview at position 2 in the new-user walk and in ApprovalOobTest.

The copies have already started to differ. The payment walk uses getChildAt(0) directly and writes android.view.View out in full, while the others compute at as 2 minus firstVisiblePosition. One copy stores the Approve view in a local before touching it and another does not. None of this changes behaviour today, but it shows how easily the copies drift, and any change to the gesture would need three matching edits.

I will move the gesture into one top-level function, swipeAndApprove(list, position, approveId), in the shared test helper file next to opened. It always computes the child index as position minus firstVisiblePosition, so it also covers the payment case: there the list is not scrolled, so that should give 0 and the same row as before. The function keeps the same event sequence, the same timestamps offset from one uptimeMillis reading, and the same performItemClick arguments of child, position and 0, so each caller sees the same gestures it sent before. I prefer this to a base test class because the tests already call top-level helpers from that file. The wait inside it goes through host.settle, because the bare settle the tests call is probably not available to a top-level function. I still need to check that host.settle waits under the same conditions the tests' settle does.

After the swap, SystemClock and MotionEvent are no longer used in this test or in ApprovalOobTest, so those imports go. In ApprovalOobTest the View import also goes. Here I keep android.view.View, since it is probably still used elsewhere in the file, and I need to check that before removing it. The helper file gains imports for SystemClock, MotionEvent, View and ListView.

The tests should still check what they checked before. After the swipe, the latest dialog is an AlertDialog whose positive button confirms. In the payment walk, AP-1 for C2001 leaves PENDING and the adapter drops to two items. In the new-user walks, the expected screens start. If any of these fail after the move, the helper has changed the gesture, not the app.